The motion formula for this route is full of casts that do nothing: float literals such as 2500f, 1225f and 8100f are cast to float again before the square root, and the flat-section step is cast to float as a whole. This clutter makes the arc maths harder to read and review, and it is mixed in with the comments that explain how the arcs join. I want the same cleanup as in the sibling formula classes, with the computed positions and angles left exactly as they are today.

Each curved branch computes f as the square root of a radius-squared constant minus a squared offset in x. Squared radii are 2500f, 1225f and 8100f, with offsets x + 10, x - 60, x - 34 and x - 126. Every constant is already a float literal, but it still carries a (float) cast. The cast changes nothing: the subtraction happens in float either way, then is widened to double for Math.sqrt. In the flat branch for x from 125 up to 180, ret.x is x plus speed * Constants.gameSpeed * delta * 5, and the whole sum is wrapped in (float).

I am only taking out casts that have no effect, not reworking the formulas. I could move the arithmetic to double, or pull the radii out into named constants. Either one would touch numeric behaviour or widen the scope, and I want no behaviour change here, just less noise. The literal casts are clearly no-ops. The outer cast on the ret.x step is only a no-op if the step expression is already float. I need to confirm the types of speed, Constants.gameSpeed and delta. If any of them were double, assigning to ret.x without the cast would fail to compile, so the build settles that question.

The sibling formula classes get the same treatment, so the classes stay consistent. A test should feed sample x values into every branch, including the boundaries at 25, 60 and 125. It should check that ret.x, ret.y and ret.z come out bit-for-bit the same as before.